In the exptime service repository, every method's Javadoc summary just repeats the method name, so a reader learns nothing about what the call does. The two query methods, `queryExptimePage` and `getExpTimes`, also take their filter map as `paramMap` and send it under that key. The other facade repositories now use `map` for this. I want each method to carry a short Chinese summary (save, get, update, delete or query 配送时间段), with the method name kept in parentheses. I also want the map parameter and its request key to follow the shared `map` naming, so these repositories read and behave consistently.

Right now each method in WlExptimeServiceRepository has a Javadoc whose summary line is only its own name, for example "saveExptime" or "queryExptimePage", followed by trivial @param lines and "@return 结果". The methods themselves are thin wrappers. Each builds a PostParamMap for a route such as "wl.exptime.queryExptimePage", puts its arguments into it, and hands it to htmlIBaseService. The comments add nothing beyond the signature. Sibling repositories for invoice list, invoice settings, express companies and send-goods logs are getting the same treatment. Each gets a Chinese verb plus a business noun, with the method name in full-width parentheses.

For this class the noun is 配送时间段 (delivery time slot). The verb follows the method prefix. save becomes 保存, get becomes 获取, update becomes 更新, delete becomes 删除 and query becomes 查询. Variants like updateExptimeState, updateExptimeTime, saveExptimeBatch and deleteExptimeByMemeberCode take the same verb as their base operation. I keep the method name in parentheses so the comment can still be searched. I leave the odd spelling in deleteExptimeByMemeberCode alone, because renaming a public method would ripple to its callers.

The substantive part is the two map-taking methods, queryExptimePage and getExpTimes. They currently name the parameter paramMap and serialize it with putParamToJson under the key "paramMap". The other repositories are converging on "map" as both the parameter name and the JSON key. I could rename only the Java parameter and leave the key as "paramMap". That would keep the wire format, but the code would say one thing and send another, and it would break the pattern the sibling classes follow. So I rename both. The catch is that this is not purely cosmetic. The receiving side of "wl.exptime.queryExptimePage" and "wl.exptime.getExpTimes" probably resolves arguments by key name. Those handlers still need a look to confirm they read "map". If they still expect "paramMap", queries would arrive without filters.

Callers pass the map positionally, so the Java parameter rename does not affect them. The other methods keep their existing parameters and keys. Only their comments change. Return handling stays the same: sendReSupObject for the page query and getForList for the list, both typed to WlExptimeReDomain.

A test should capture the PostParamMap handed to htmlIBaseService for both map-taking methods. It should assert the route strings and that the filter map is serialized under "map", with no "paramMap" entry. An end-to-end check against the exptime service would confirm that filters such as tenant code still narrow the results.